The movie trailers section adapter on the home screen no longer fits the code around it. It calls short, unclear methods where the standard RecyclerView notify and position calls belong. Its view holder fields carry view-binding annotations with no view ids. It also refers to gallery metadata, item, viewer and stats-sheet methods under names that the rest of the app apparently no longer uses. The adapter should build again and behave as intended: trailer rows bind to the right views, list changes animate correctly, and taps play, dismiss or show view stats as before.

Right now the adapter reports list changes through calls named u, v and s, and the view holder reads its position through l(). Those names are unclear, and the sibling adapters for birthdays and user recommendations are moving to the plain RecyclerView methods. That means notifyItemRangeInserted for paging, notifyItemRemoved when the progress row or a dismissed trailer is dropped, notifyItemInserted when onLoadFailed appends the null placeholder, and getAdapterPosition in onClick. I'll use the standard calls here as well, with the same arguments, so the notification points and positions stay as they are.

The holder's five fields carry @BindView with no id. The generated binder for this holder looks views up by R.id.tv_movie_name, tv_views, iv_movie_poster, btn_play_video and iv_delete, and assigns the fields directly. So the annotations need exactly those ids. The play icon needs btn_play_video, not an iv_ id, and the field names and non-private access stay as they are. The binder also switches from Utils.d to findRequiredViewAsType, so both sides agree.

The harder part is the model and activity calls. The video address is built from gallery metadata and needs the video base URL, not the source base URL. I'll call getVideo().getBaseUrl() and append the first content item's name, and update the comment to match. The poster overlay currently passes getLabels() from the first item. The call should pass getTitle() from that same item, which the comment already names as the one used for the video address. The play button should open the gallery through ImageViewerActivity.startViewer with the same gallery, title and index 0. The views tap should call showViews on StatsBottomSheetActivity. These names probably match the current model and activity classes, but I still need to check each signature, especially whether loadImageWithLabels accepts what getTitle returns.

I could keep the old names and add forwarding methods, but that would keep unclear helpers alive and split the style across the three home-screen adapters. Renaming at the call sites is smaller and consistent with the birthdays and recommendations adapters, which get the same treatment. Those include profilePic and userId in the birthdays adapter and followers.following in the recommendations adapter.

A few edge cases stay as they are. The gallery branch still assumes a source of content with at least one item whenever metadata exists, as the comment warns. The poster is still drawn only from the thumbnail callback. In the delete branch, the negative-feedback request is still logged with the feed id before the row is removed locally, and the views branch still checks that the activity is a StatsBottomSheetActivity and that views is non-null. I'm not changing any of that behaviour, only the names it goes through.

Tests should check that onLoadFailed appends a null and reports an insertion at the new last index. The progress-removal path should drop the last item and report its removal at that index. With a metadata-bearing gallery, the video id passed to the YouTube thumbnail lookup should be the video base URL followed by the first item's name, and the first item's title should go to the image loader. A bind test should inflate the row layout and confirm all five fields are non-null. Click tests should confirm the play button reaches startViewer with index 0 and the views tap reaches showViews.